The text-wrapping helper garbles its output. Lines break at the wrong spots, and a word with no space to break at loses a character at the break. The font loader also leaves its asset stream open. Wrapped text should keep every character and break at the last space that fits.

When a chunk of `str` overflows, the current code searches for the last space in `u + str.substring(start, end)`. It then uses that index as a position in `str`. The index counts the text already wrapped into `u`, so once a line exists, the cut point is shifted and can even land on a space from an earlier line. When no space is found it sets `iSpace = end-1` and continues from `iSpace + 1`, so the character at `end-1` is never emitted. I will search only the current substring, offset the result by `start`, and keep a separate "next" position. After a space, the next line starts past the space. Without one, it starts at the overflowing character itself.

There is one edge case. If a single character is wider than the view, `end-1` equals `start`, and breaking there emits an empty line without advancing. Using `Math.max(end - 1, start + 1)` puts that character on its own line instead. A test should check that no characters are lost, including unbroken long words and an over-wide first character.

Separately, the font copy never closes `is`, so I close it in a `finally` and ignore a failure to close.